The command-line Robolectric runner can walk through an app with steps like click, type, back and scroll. It has no way to answer a runtime permission prompt. Any screen that asks for a permission, such as location or camera, stays stuck waiting, and the flow that follows the answer never runs. I want a step that answers the pending permission request with yes or no, so both the granted and the denied paths can be driven from the command line. Separately, when the app launches another activity or an intent (a map, the browser, a share sheet), the printed report gives no sign of it. I want the report to say what was started.

Today the step loop in RoboMain handles drawer, menu, click, type, search, back, wait, scroll and open. None of these touches permissions. When the activity calls requestPermissions, Robolectric records the request on the shadow activity, and the activity just keeps waiting. Its onRequestPermissionsResult never fires, so whatever the app does after a grant or a denial can't be reached. The end-of-run dump prints the title, the window view trees and the latest toast. An intent the activity fired off is invisible there, even though ShadowApplication already holds it.

I'll add a "permit" step whose value is yes or no. It reads shadowOf(activity).lastRequestedPermission and does nothing if there is no request. On yes, it first grants the requested permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers the result. The obvious shortcut is to call activity.onRequestPermissionsResult directly. That skips the framework bookkeeping that marks the request as finished, so a second request could be refused or misbehave. Instead I build the Intent the system would send, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with GRANTED or DENIED for every name. I hand it to Activity's hidden dispatchRequestPermissionsResult through reflection, which clears the pending state and routes the result down to the fragments. Reflection is fragile across SDK levels. It is acceptable here because the runner is pinned to one Robolectric setup, and a missing method fails loudly.

Edge cases: any value other than "yes" counts as a denial. The answer applies to every permission in the request, so mixed answers aren't possible. That is fine for now. For the report, I print nextStartedActivity with its action and its data (empty if there is none). nextStartedActivity takes the intent off a queue, so it only shows one per run. The header comment that lists the steps needs permit=yes|no added. I should also check that PackageManager and Activity are imported.

To test it, drive a screen that asks for a permission, then use permit=yes and check that the granted branch's UI shows. Use permit=no and check the denied branch, and check that a second request still works after the first. For the report, click something that launches a map or browser intent and check that the "started:" line prints the right action and URI.